In MainActivity, the field that holds the pending WebP-generation emitter is just called `emitter`. The lambda inside uploadImage has a parameter with the same name, so the code has to write `MainActivity.this.emitter = emitter` to tell them apart. That is easy to misread and easy to get wrong. The broadcast receiver is also named as if it were a broadcast, `webpGenerateBroadcast`, and so is the method that registers it. This is a naming cleanup only: these names should say what the things are, and behaviour must not change. The activity test that assigns the field directly has to keep working after the rename.

Today MainActivity keeps a `SingleEmitter<String> emitter` field. A local BroadcastReceiver, `webpGenerateBroadcast`, listens for "ACTION_GENERATE_SUCCESS" and "ACTION_GENERATE_FAIL". When one arrives, the receiver checks that the emitter is non-null and not disposed, calls onSuccess with the "webp_image_path" extra or onError, and then nulls the field. In uploadImage, if no WebP file exists yet for the material path, the subscriber parks its emitter in that field so the receiver can finish it later. Because the subscribe parameter is also called `emitter`, the assignment needs the `MainActivity.this.` qualifier. That shadowing is the real hazard: drop the qualifier and the assignment silently becomes a self-assignment, and the upload waits on an emitter nobody completes.

I'm renaming the field to `webpEmitter`. That removes the shadowing, so the assignment becomes a plain `webpEmitter = emitter`. The new name also says which asynchronous result it waits for. I'm renaming the receiver to `webpGenerateReceiver` and the register method to `registerWebPGenerateReceiver`, because the object is a receiver, not a broadcast. I considered renaming the lambda parameter instead, but the parameter name comes from the SingleOnSubscribe signature and reads naturally there. The field is the vague one, so it's the one to fix.

Every use must move together. That means onCreate's register call, onDestroy's unregisterReceiver, and each read and write inside onReceive. The field is package-visible and the test assigns `activity.emitter` directly, so MainActivityTest needs `activity.webpEmitter`. I should also search for any other reference to the old field name before finishing. The action strings, the null and disposed checks, and the reset to null after each call all stay exactly as they are. Only the names change.

The existing test already exercises the handoff: it parks an emitter on the field and checks the path it receives. After the rename it should still pin down that a success broadcast delivers "webp_image_path" to the waiting subscriber and clears the field. It would also be worth covering the fail action producing an error, and a second broadcast doing nothing once the field has been reset.